ForegroundUpdater in work.runtime depends on types that do not fit it. It uses a logger from the app result package, an executor from a generic executors package, a Processor and ForegroundProcessor from unrelated packages, and a workSpecDao field typed as an unclear consent-SDK class. It should use the WorkManager library's own types, so its fields and constructor say what they hold and match the sibling runtime classes.

ForegroundUpdater today imports LeveledLogger from app.result, WorkTaskExecutor from executors, ForegroundProcessor from foreground, TaskExecutor from taskexecutor and Processor from workimpl. Its workSpecDao field is typed as com.google.android.gms.internal.consent_sdk.c_2, a name that tells a reader nothing about what the DAO is. The class comment already says it holds the executor, the foreground processor and the work spec DAO, so the types should say the same. I am pointing every import at the androidx.work packages: Logger.tagWithPrefix in place of LeveledLogger.tagOf, WorkManagerTaskExecutor and TaskExecutor from androidx.work.impl.utils.taskexecutor, Processor from androidx.work.impl, ForegroundProcessor from androidx.work.impl.foreground, and WorkSpecDao from androidx.work.impl.model for the field. WorkProgressUpdater gets the same logger and executor changes and WakeLocks the same logger change, so the runtime package stays consistent. I am retyping instead of adding adapters, because wrappers would keep the wrong types in place.

One edge case: the constructor assigns a Processor to a ForegroundProcessor field, so androidx's Processor must implement that interface, as the comment there says. The part of the constructor that fills workSpecDao from workDatabase still needs a look against the new type. Callers that pass WorkTaskExecutor also have to change. A test should build the updater from a WorkDatabase, Processor and WorkManagerTaskExecutor, then check that processor, taskExecutor and workSpecDao are set.